The 8-bit renderer and the connection config use names that do not say what they do, and that makes the code easy to misread. A config field called jpegQuality actually holds the bits-per-pixel of the pixel format. extendedJpeg actually means that encoding 9 was requested and the tile cache is kept. A renderer method called setScaled actually switches tile decoding on or off. Several parameters and locals carry names like flag, flagA, temp or yes. Anyone changing colour depth or tiling is likely to be misled. The names should match their meaning, and behaviour should stay exactly as it is.

Today setTrueColorFormat passes decoder.profile.jpegQuality as the first argument to sendPixelFormat, followed by 8. The config's own comment calls that field the bits per pixel of the 8-bit renderer's pixel format, and computeEncodings maps advEncIndCd 2..5 to 4..1 and anything else to 8. That is a depth, not a JPEG quality. In the same way, extendedJpeg is set only when advEncIndCr is at least 6, alongside encoding 9. It only decides whether releaseUnusedTiles does anything and whether the viewer calls setScaled(true) or setScaled(false). The setScaled body creates tiles when they are missing, so it is really about tiling. Nothing here involves scaling.

I am renaming the fields to pixelFormat and tilingEnabled and the method to setTilesEnabled. Fixing the comments instead would leave every call site still reading wrong. Because this is a pure rename, the abstract declaration in DisplayBase changes too. So does the empty override in TrueColorFrameBuffer, whose parameter is currently called idle and is misleading. RfbViewer and RemoteConsoleApplet change as well, including the comment that says the secondary path overrides "quality". The abstract setBusy and paint parameters in this class get clearer names, and they then match DisplayBase's setBusy(boolean active). In the tile-data reader, temp becomes dataLength and the exception variable becomes ex. The threshold of 12 below which bytes are read raw instead of inflated stays the same.

Any other subclass of DisplayBase or caller of setScaled has to be updated, or the build breaks, so I will search the project for every use of the old names. Behaviour must not change. A test should check two things: advEncIndCd 2..5 still yields pixel formats 4..1 and other values yield 8, and advEncIndCr of 6 or more still adds encoding 9 and enables tiling.